When Unity calls show() and then destroy() from its own thread, the native banner can still appear on screen, because the posted UI work runs after destroy(). Reloading a banner also leaves the earlier native ad alive. Destroyed ads should never be shown, and replaced ads should be freed.

refreshBanner() posts its work with activity.runOnUiThread. When Unity calls show() and then destroy() off the UI thread, destroy() probably clears nativeAd before the posted runnable runs. The runnable would then build or reuse the container and attach it to the content root for an ad that is already gone. The fix is to check nativeAd at the top of the posted runnable and return early if it is null. Checking in show() would not help, because the race lies between posting and running. Separately, the loadAd callback overwrites this.nativeAd without calling destroy() on the ad it held, so that object leaks. I destroy the old ad before assigning the new one.

NativeFullScreenAd needs the same two fixes: an ad null check inside its runnable and destroy-on-replace. It also needs to remove the previous container and set ad to null when the ad closes, so a later show() reports that it failed to show. A test should run show() then destroy() on a separate thread, idle the main looper, and assert that the content root has no children.